In the API error parser, the step that picks the error code from an error map calls helpers whose names (a "line reader" and a JSON "find first/unwrap") say nothing about what they do. The code should read plainly as "take the first of these keys present in the map", with the same result and a nullable code, so the parser is easier to maintain.

Right now buildError lists the candidate keys "code", "error_code", "errorCode" and "category". It wraps them in an hb.LineReader and hands that, with a LambdaDispatcher over errorMap, to JsonParser.findFirst, then JsonParser.unwrap, and casts the result to String. The comment gives the intent: use the first key that is present, and the code may be null. Neither helper's name fits that, so a reader has to open both to understand one line. I want the standard Kotlin sequence calls instead: ArraysKt.asSequence over the keys, SequencesKt.mapNotNull with the same LambdaDispatcher(5, errorMap), then SequencesKt.firstOrNull. That states "first non-null lookup, in key order, else null" directly. It also drops the hb and sb imports from this file, in line with the wider move toward standard library calls.

I still need to confirm that LambdaDispatcher(5, …) maps a key to its value, or to null when the key is missing. mapNotNull then skips a key whose value is missing or null and moves to the next key. I also need to confirm that findFirst did the same, and that the value can only be a String, because a non-String would fail the cast. Tests should cover four cases: key priority when several keys are present, a null value for "code" falling through to "error_code", a code from "category" alone, and a null code when no key is present.